In MainActivity, the two activity-result launchers have misleading names. The one driving the PickVisualMedia contract is called permissionLauncher, and the one driving StartActivityForResult is called smsLauncher. Neither name matches what it launches. The activity also carries a DEFAULT_FLAG constant that does nothing useful. I want names that say what each launcher does, and the dead constant gone, so the activity is easier to read and maintain.

MainActivity registers two launchers as field initializers. One uses PickVisualMedia with ActivityResultHandler mode 0, which makes it a photo picker. The other uses StartActivityForResult with handler mode 15, and its use is probably the WebView file chooser. I rename them to photoPickerLauncher and fileChooserLauncher. They have to stay field initializers, because registerForActivityResult must run before the activity starts, so I keep that. onDestroy still unregisters both and the receiver, and only the names change there. Any other code that reads these fields needs updating, probably the chrome client or the result handlers, so I still need to search the project for the old names.

DEFAULT_FLAG in MainActivity is only read into unused locals. That happens in FileChooserCallback, PermissionGrantTask and ClickActionListener, and IntroductionActivity has its own copy. I drop those locals and the now-unused MainActivity imports together with the constants, since removing the constant alone would break compilation. There is no behaviour to test beyond a clean build. A quick check that photo picking and file upload still deliver results would confirm the launchers are wired as before.